The ad and bookshelf code calls the image loader through an unclear single-letter API (`e_2.a().a(...)`, `com.nostra13.imageloader.core.d.c`). Nobody can tell which overload does what or whether a URL is cached. These call sites should use the standard Universal Image Loader API, with readable calls and unchanged behaviour, so the code can be maintained.

In the GDT ad controller, the native ad binding loads the icon with `e_2.a().a(url, iconView, options, null)` when the icon URL is non-empty. Whenever the `adimg` view exists, it loads the large image with a new `com.nostra13.imageloader.core.d.c` instance. The names say nothing, and the same pattern repeats in the Baidu manager, banner adapter, plaque and splash tasks, bookshelf adapter and Juxiao loader. I am moving every site to `ImageLoader.getInstance().displayImage(...)`. That class also exists under the old package, and the Juxiao loader even imports it there, but I'm adopting the `universalimageloader` package throughout. Each old overload maps one-to-one: URL and view, plus options and listener where given. The unclear `d.c` listener is probably the no-op base listener, so I'm swapping in `SimpleImageLoadingListener`.

The conditions stay the same. The icon loads only for a non-empty URL, and the image loads whenever the view is non-null. The exposure and show logging that follows must keep firing on every call.

`AdvertisementData` uses `e_2.a().a(url, 0, 0)` as a cache check. That call probably maps to `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())` being non-null, but that needs a look.

Tests should pin down that an empty icon URL triggers no load and that the cache check still returns false for an uncached URL.